On the quotation and self-invoice preview, the single extra-item row can't be taken out and put back properly. The row count is fixed at one, and the adapter's item list does not hold the extra item. So removing, restoring or fetching the item does not match what is on screen. The extra item should be a real entry in the adapter's data. Removing it should leave no row, and restoring it should bring it back in its place with its name, quantity 1 and amount intact.

QuotSubExtraItemSelfInvoiceAdapter gets only a context, an extraItemName and an extraItemAmount in this constructor. It stores them and reports getItemCount() as a constant 1, with a comment saying the count ignores mItemsList and multipleItemAssignedArrayList. This constructor never fills those lists, so getItem(0), removeItem and restoreItem work on a list that does not hold the shown row, and the count never changes. I plan to build a SelfInvoiceCreateDTO.QuoteItemList from the name, with quantity 1 and the amount as both unit and total price. I'll put it into a fresh ArrayList, assign that list to both multipleItemAssignedArrayList and mItemsList, and have getItemCount return mItemsList.size(). Another option is to keep the fixed count and special-case remove and restore. I'd rather not: that keeps a second source of truth, and the count would still claim a row after removal. Using one list for both fields means removeItem and restoreItem stay consistent whichever field they touch. Binding probably still reads the stored name and amount, not the position, which is harmless while the list holds that one item.

The same problem is in QuotSubExtraItemAdapter and QuotSubExtraItemNonOwnerAdapter, so I'll change them the same way. The service adapters' restoreItem methods are typed on the wrong DTO or list and need fixing alongside. A test should check that getItem(0) returns the extra item and that the count drops to 0 after removeItem(0). After restoreItem, the same object should be back at index 0 with the count at 1 and its unit price equal to the amount.